Each time the customer visit stats are loaded again, for example after the filter changes, the paged data is cached for as long as the stats view model lives. Old caches probably keep running after they are no longer shown, and they pile up. Cached pages should last only while that particular result is being collected. The order and task stats need the same fix.

Right now `CustomerVisitStatsFlow` resolves the date range, asks the repository for a paging flow, and emits it through `cachedIn(viewModel.viewModelScope)` and then `distinctUntilChanged`. `cachedIn` starts its sharing in the scope it is given. Because that scope is the view model's, every new invocation probably leaves another caching coroutine alive until the view model is cleared. This is likely to happen when the caller restarts collection on each filter change. I want the cache tied to this call instead, so I wrap the `emitAll` in `coroutineScope` and pass that scope to `cachedIn`. When the collector is cancelled, the cache goes with it.

I keep this in the suspend body rather than adding a scope field, because the collection's own lifetime is exactly the boundary I need. One edge case needs a look: `coroutineScope` waits for its child coroutines. If the paging flow ever completes while the cachedIn child keeps running, the call could stay suspended. Since paging flows usually end by cancellation, this is probably fine, but I should confirm it. The `viewModelScope` import goes away. `OrderAndTaskStatsFlow` gets the identical change. A test should check that cancelling a collection stops its cache, and that repeated invocations do not keep earlier caches running.